The word-guessing game tests need to cover what the player sees after a correct guess. Today they only check the word text in the presentation dialog, not that a picture actually appears there. Animal and sport words now show a running animation and other topics a still picture, so the test should prove something gets drawn in either case. The spoken-word assertion also breaks when the speech text has surrounding whitespace and should tolerate it.

In the AdivinaActivityTest case that guesses a word, the test clicks the correct letter and reads textPresenta from the dialog. Then it closes the dialog and checks the score. It never looks at imagePresenta. For animals and sports that view now holds an animation instead of a plain bitmap, so the helper Play.shows, which compares against a resource, is a poor fit here. The frame can change over time, and the topic decides which kind of drawable appears.

What every topic shares is that the view draws something. So first I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets layout and any queued animation start run. Next I create an ARGB_8888 bitmap the size of the view, call picture.draw on a Canvas over it, and assert that the centre pixel is not 0, meaning not fully transparent. This makes no assumption about the drawable class or the frame, so one check works for still and animated pictures. One edge case: if the view were never laid out, its width or height would be zero and createBitmap would fail. That is why the looper has to idle first. It also assumes the picture covers the centre of the view, which is probably true of the artwork.

The German speech test checks spoken text with endsWith(word). The text handed to the engine can probably carry padding now, so I trim it before comparing. The same loosening goes into the French assertion in DeletreoActivityTest, which should match after trimming instead of using an exact contains.